The Phone test helper fires surfaceCreated and surfaceChanged once for each SurfaceView that the SDK shows. It never tells a surface that it is gone. Once the SDK removes a window, such as a camera float layout, its holder's callbacks never get surfaceDestroyed. Any cleanup the SDK does in that callback, such as releasing the camera, never runs in tests. Tests that stop and restart a live camera or watch therefore cannot check that resources are freed with the window. The helper should also deliver surfaceDestroyed when a shown surface's window goes away, as a real phone would.

Today Phone keeps an identity set of the SurfaceHolders it has shown. On every showSurfaces pass it walks the root views held by the ShadowWindowManagerImpl. For each SurfaceView whose holder is new, it calls surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size. The set only grows. Nothing ever notices that a view has left its window, so surfaceDestroyed is never called. The camera window depends on that callback to free the camera. Its initCamera now re-adds the callback after freeCameraResource when switching cameras, precisely so that a later surfaceDestroyed still releases the reopened camera. The tests want to assert that the reopened camera is released once RtmpStopLiveCamera removes the window.

To detect removal I need the view as well as the holder, so I am turning the set into an identity map from holder to SurfaceView. At the start of showSurfaces I check every remembered view. Any that is no longer attached to a window is dropped from the map, and its holder's callbacks get surfaceDestroyed. I iterate over copies of both the key set and the callback list, because a callback may remove itself or change the map. Using isAttachedToWindow is simpler than diffing against the current window manager views, and it also covers a SurfaceView pulled out of a still-present root. Adding a view becomes putIfAbsent, which keeps the create-once behaviour.

Destruction runs before creation in the same pass. So if a window is stopped and started again at once, the old surface is destroyed before the new one is created. That matters for the stop-then-start tests, where a new CameraFloatLayout must replace the old one. Tests should pin down several things. The reopened camera must be released when the window goes. A quick restart must leave the new window's layout position in place. A watch restarted at once must keep exactly one fresh child view. The class comment should also mention destruction.